CompletionMetadata turns a completion's kind case into a stage index through a shared generic enum helper, not anything owned by the completion proto. The mapping belongs with the proto, so that it stays correct if the proto's kind cases change and readers know where to look.

In two places, CompletionMetadata reads the int field kindCase from a CompletionProto: once while iterating items and once for the autocompletion option. It turns that value into a stage index with ProtoEnumHelper.ordinalOf, then throws NullPointerException when the index is 0. The generic helper knows nothing about CompletionProto's particular set of kind cases. If those cases are added to or reordered, the helper's ordinal could drift from the proto's real cases without anyone noticing. I want the translation to live on CompletionProto itself as a static lookup, so both call sites ask the proto what its kind case means.

The zero-means-unset check and the exception stay exactly as they are. Only the source of the index moves. I'll add the static method to CompletionProto and probably check any other callers of ordinalOf on kindCase. A test should feed each defined kindCase and the unset case, checking that the unset case still yields 0 and so still throws, and that every defined case maps to the same stage index as before.